Router jumps to a main-screen tab (type 1 courses, 2 live list, 3 books) land on the wrong tab in SSXMainActivity, because that screen's tabs are laid out differently. Each type should open the matching tab there, and books only when that tab is present.

Today NavigationEvent extends TabJumpEvent and passes its type as the tab index. In SSXMainActivity, onSwitchTab therefore selects tlHome tab 1, 2 or 3 directly. That mapping does not fit this screen. Live classes sit inside the courses tab, so "live list" should open tab 1, not 2. Books are the third tab, index 2, and only when the sku shows them. A type of 3 can pick the wrong tab, or none at all. I don't want to special-case NavigationEvent inside onSwitchTab. The index meaning differs per screen, so I decouple the types. NavigationEvent stops being a TabJumpEvent, and each main screen subscribes to it and maps the type itself.

In SSXMainActivity, any type other than 3 becomes TabJumpEvent(1). Type 3 becomes TabJumpEvent(2), but only when tlHome has more than 3 tabs and hasSolroZo is false; otherwise nothing changes. SSXMainNewActivity keeps using the type as its index, through its own subscriber. Tests should post each type and check the selected tab, including type 3 both with and without the books tab.